Opening a Boykisser cat's inventory menu sometimes fails on the client: the menu can't find its cat once the cat's entity id grows past what the synced menu data carries. This happens, for example, after a cat has been saved and loaded in a long-running world. The client should always resolve the right cat, whatever its entity id.

Right now CatInventoryMenu puts the cat's entity id (or -1 when there is no cat) into a single standalone DataSlot and registers it with addDataSlot. On the client, cat() looks the id up through viewer.level().getEntity. Menu data slots only sync 16 bits, so any id above that range arrives truncated. The lookup then finds nothing, or the wrong entity, and cat() returns null or the wrong cat. Entity ids keep increasing as entities are created, so a reloaded cat in an older session can easily pass the limit.

The fix is to split the id across two data slots. The existing slot holds the low half masked with 0xFFFF, and a new entityIdHigh slot holds id >> 16. cat() joins them as high << 16 | low & 0xFFFF. Masking the low half when reading matters because the synced value may come back sign-extended. The arithmetic shift keeps -1 intact, so -1 still means "no cat" after the round trip. The client-side constructor needs no change because it builds through the same path. A test should pin down that a cat that is saved, loaded, and re-added still works.